The spending insights count transactions that have been deleted. This affects the month-over-month category comparison, the 30-day daily average and today's spend total. After a user deletes an expense, it should stop affecting these figures. Right now a deleted entry still inflates today's spend, the daily average and the per-category changes. This misleads the user about how much they are spending, and it disagrees with the rest of the app, where the entry no longer appears.

Each of the three functions in Insights filters `txns` only by `type == "EXPENSE"` and a time window. `dailyAverage` uses `from until todayStart` and divides by 30. `todaySpend` uses `todayStart..now`. The category comparison uses `monthStart..now` for the current month and `prevStart until prevSameDay` for the previous one. `Txn` carries a `deleted` flag, and none of these filters checks it. So any soft-deleted expense still lands in the sums. The list passed in probably includes deleted rows, perhaps so that other screens or sync can see them.

I could filter deleted rows out once where the list is loaded. But I don't know that every caller wants that, and Insights can be handed any list. So I'll add `!it.deleted` to each filter inside these functions. That keeps each calculation correct by itself and leaves the time windows exactly as they are. In the comparison, the union of keys means that if a category's only spend in one month was deleted, that side now shows 0 rather than disappearing. That is the intended outcome. I should still check whether other aggregations in this object or in Ledger have the same gap. A test should add an expense inside each window, mark it deleted, and assert that `todaySpend`, `dailyAverage` and the per-category change all ignore it while live expenses still count.